Lint and the IDE flag every `(Toolbar) findViewById(...)`-style cast across the app as redundant. These warnings bury the ones that matter. Calls to `findViewById` should assign straight to their typed targets, with behaviour left exactly as it is today.

In `ThemeStoreActivity.onCreate` the toolbar and the `DrawerLayout` are fetched with explicit casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` available, the target type is inferred from the assignment, so the casts add nothing. Dropping them changes no runtime behaviour: a mismatched layout still fails with a `ClassCastException` at the assignment. The `(NavigationDrawerFragment)` cast on `findFragmentById` has to stay, because that method returns a plain `Fragment` rather than a generic type.

I apply the same cleanup to the other activities, fragments and adapters that use this pattern, including `view.findViewById` in ViewHolders. I also drop the redundant `(long)` cast on a long subtraction. There is nothing new to test. The app should compile cleanly, and the drawer and toolbar setup should behave as before on a quick manual launch.